The favourite toggle, the continue-watching removal and several home-screen pieces call list, tab, search and scroll helpers that sit on PlaylistDefaults, a class whose name says nothing about channel-list UI. These helpers should live in one clearly named channel-list UI home, with behaviour unchanged.

In kind 0 of FavoriteAction, the code toggles the favourite through ContentScreens.toggleFavorite. It then passes the counter's value plus one, together with the counter itself, to PlaylistDefaults.scrollTo, and clears stateValue. The call is correct, but the owner is misleading. PlaylistDefaults has become a grab bag: the sort options list, the action row, the tab chip, the search bar and this scroll-counter bump all hang off it.

I am moving these into ChannelListUi, so each caller has to switch over together. That means RemoveContinueWatchingAction, LoadingStateSetter, FavoriteRow and HomeContentScreen, as well as this file. I am not keeping forwarding aliases on PlaylistDefaults, because that would leave two names for one thing.

Here the call keeps the same argument order and the same +1, so only the target name and the comment above it change. Kind 2, which writes the value back with k, is not touched.

A test should toggle a favourite and check two things: the counter handed over is exactly one higher, and the state ends up null. It should do the same for the continue-watching removal.